Tests that read a label's text repeat the same cast to TextView and the getText().toString() chain, in dashboards, dialogs and shift checks alike. The noise hides what each assertion checks. Reading a view's text should be one short, shared call.

Today the dashboard tile test casts the result of findViewById(R.id.header_back_head) on the opened activity to TextView and then calls getText().toString() inline, just to compare it with the expected header. The same cast shows up in the shift and leave diary tests for dialog content, though the leave diary test wraps getText() in String.valueOf instead of calling toString(). I plan to put one text helper on the AppTest base class, probably with an overload for an Activity and one for a View plus an id. Call sites then read as plain intent, and the android.widget.TextView import can go. For dialogs I pass d.getWindow().getDecorView() rather than adding a Dialog overload, which keeps the helper small. Once the content view is set, a lookup through the decor view should find the same views.

Behaviour must not change. A missing view should still fail loudly rather than return an empty string and hide a broken layout. The checks in dialogText for a null or hidden dialog stay at the call site. The tile loop should still assert the same header strings for each dashboard tile.